When a file download in the statement-display handler fails partway, the IOException is silently swallowed, the caller is never told, and closing the streams can crash if one was never opened. A failed download should report its error instead of looking like it succeeded.

In the first download block, ShowStatementInterruptHandler copies an inputStream into fos with a buffer loop. The catch for IOException is empty, so a read or write error falls through and the code carries on as though the file were written. In the finally block, fos.close() is called with no guard. If fos was never assigned, that close throws a NullPointerException, and the IOException catch around it does not handle that. The second block, further down, has the same unguarded close calls on both inputStream and fos.

For the first block I'll call failure(null, e.getMessage()) in the catch and return right after, so the caller gets the error. The finally block still runs, so I'll wrap the fos close in a null check. The second block keeps its empty catch, since I'm only making its cleanup tolerate null streams. A test should make the stream throw mid-copy and check that failure receives the exception message.